In the destination place list, rows in the nearby-sites grid can show stale shade overlays or images when a slot has no site. Place rows without distance data keep showing a distance label and split line left over from recycled views. These leftovers should not appear.

The nearby adapter loops over its slots and decorates those with i < visible. It then checks site != null inside, but only the inner block loads the cover via FrescoManager. The shade for a slot is never explicitly shown when a cover URL exists. A recycled holder can therefore keep the shade visibility from an earlier bind. A slot with a null site also still counts as "visible" and falls into that branch. I'll make the outer condition require site != null so an empty slot goes down the same path as a non-visible one. The inner null check becomes redundant, but it does no harm. I'll also set the shade to VISIBLE right before the cover loads.

In the place row, distanceText and splitLine are only configured in the branch where distance data exists. On recycle they keep their old state. I'll add an else branch that hides both with GONE. A test should bind a holder with a distance, then rebind it without one, and check that both views are gone. It should also check that a null site slot gets no shade or cover.